The store-shipment controller tests expect behaviour that a real shipment backend would not produce. After a shipment is cancelled, the test expects the contract-goods update to succeed and move the shipment to state 10. It also expects the pickup-code check on a channel shipment to say the code is empty. I want the tests to assert what the backend should actually do: refuse to touch a cancelled shipment and report an order it cannot match as not found. I also want coverage for changing a shipment, and one of its goods, by their codes.

Right now the cancellation scenario cancels the picked shipment and checks that its dataState is -1. It then calls sendUpdateContractgoods.json with that shipment's code and expects success and a dataState of 10. That only makes sense if the backend accepts any transition. A cancelled shipment should stay cancelled, so the call should report failure and a re-read should still give -1. The same scenario seeds a jddj shipment under "40000007" with contractDelcode 6666. It then expects checkDelCode.json to answer "该发货单自提码为空". Against stored data the check should instead answer "查无此单", probably because the lookup does not match that shipment on the keys it uses. I still need to confirm which key that is in the controller before I settle the expectation.

I am changing the expectations and not bending the backend to keep the old ones. The related controller tests move the same way. The recharge test no longer reads recorded calls from a call store. It re-reads the recharge instead, and it asserts that a repeated audit with the same oldDataState fails. The project test now expects start and over to fail once the project has been lowered. Keeping a blanket-success path for sendgoods alone would leave this suite pinning outdated behaviour.

The update-by-code paths have no coverage, so I want a new case for them. It seeds a shipment with code SG8 under tenant(), holding one goods line SGG8. It posts updateContractgoodsInfo.json with a sgGoodsDomainStr that carries sendgoodsCode SG8 and contractBillcode CB8. It then checks that querySendgoodsPage.json, filtered by SG8, returns CB8 on the first row. Next it calls sendUpdateSengGoodsGoodsInfo.json with sendgoodsgoodsCode SGG8 twice. The first call must succeed and the second must fail, so the state change happens once and is not repeated.

Edge cases to keep in mind: the second goods call depends on the first one having changed the line's state. If the backend ignores state, that assertion fails, which is exactly what I want it to catch. The tenant-agnostic assertions at the end of the file, which expect null for missing parameters, stay as they are. The tests should pin these points: a cancelled shipment rejects the contract update and keeps -1, the unmatched pickup-code message, an update by shipment code persisting, and a goods-line state change by code being accepted only once.